The send-money test pretends a person's QR code holds an encrypted deep link, but the codes users actually get from the server hold their phone number. The test should send a realistic phone-number code and still reach the review for Carlos Ortiz.

Today the test takes the contacts screen to the scanner, then opens the send-money screen with a customerId built the way the app builds a user's own deep link, with an encrypted user payload after the "?". It then types the amount straight away. That exercises a path real users don't hit. A person's own code, as the server makes it, holds their phone number. So the scanner hands on plain text that is not a URL, which probably goes to validatePath, and the send screen has to learn from the server whose number it is.

I'll pass carlos' phone, 7875552345, as customerId. Because the name now comes from a server answer, the amount field can't be assumed ready. I'll wait with AppLauncher.waitFor until et_amount is shown, rather than typing immediately. The rest stays as it is: enter 15, submit, and expect "Carlos Ortiz" as the review title. That pins down that a bare phone code resolves to the right person before the amount is asked for.